The image poll editor's "add option" row has no test covering its behaviour. The row is meant to append a new poll option on each tap, up to the configured maximum, and to tell the list exactly where each new option landed so it animates and binds in the right place. Once the maximum is reached, further taps should do nothing and the row should show as disabled. Without a test, a regression in the limit, the insert positions or the disabled state would ship unnoticed. I want a test that pins all three down.

The editor adapter builds its list from a poll model. With an empty model the only item is the add row, and its view type is 1. Option rows use view type 0. Tapping the add row's item view should grow the model and fire an insert notification at the new option's position. The limit comes from a constructor argument. I build the adapter with a `PollModel(2)`, a value of 2 among the trailing arguments, and a default editor renderer. I'm assuming 2 is the option cap and 40 is probably a text length limit, which I still need to confirm against the constructor. The other collaborators are nulls, a fresh `ExperimentFlags` and a non-launching `ActivityNavigator2`. That is probably enough for creating and binding the add row, but I'll check that no click path touches a null.

The test taps three times, one more than the cap. I record the start positions through a registered `AdapterDataObserver` and expect exactly [0, 1]. This shows that each option goes in before the add row, and that the third tap is ignored instead of inserting or throwing. After the taps, the item count should be 3: two options plus the add row. Position 1 should now be an option row of type 0. Rebinding the add row at position 2 should leave its item view disabled, which confirms the limit is visible to the user and not only enforced in the model.

The test needs a parent view group for `createViewHolder`, so I use a `FrameLayout` built on the Robolectric application context. I also need imports for `RecyclerView`, `FrameLayout` and the renderer proto. No production code changes here.